After spans are removed by their _id list, looking up a comment's root span can still return the _id of a row that no longer exists. A later bookmark or note could then attach to that missing root. The lookup should go back to the table and report no root, or the new one, once rows are deleted this way.

listBookSpanRoot caches, for each comment id, the _id of its root span, which is the row with position -1. deleteBookSpan drops the cache entry for its own comment, and deleteAllBookSpan empties the cache along with the table. deleteBookSpanByIds runs one parameterized DELETE over an arbitrary set of _ids and then closes db, but it leaves the cache alone. If a deleted id was a root, getBookSpanRoot keeps returning it. That id is only a primary key, and nothing here says which comment it belonged to. Working that out would mean querying each row before the delete. Clearing the whole cache after the delete is simpler and can't miss a case. The cost is a few extra lookups, and the table answers those.

The test should cover three steps. First, create a root for one comment and check that getBookSpanRoot returns its id. Next, delete it through deleteBookSpanByIds and expect -1. Last, create a fresh root and expect a positive id, not the stale one. I'll update the field's comment to say that deleteBookSpanByIds also empties the cache.